The screens depend on helpers in `androidx.lifecycle.f_2` that have opaque names, `k` and `z`. Nobody reading a composable can tell what those calls do. The helpers should have descriptive names so the compose code is readable and easier to maintain. No behaviour should change.

In `PayslipContent` the remembered coroutine scope is built through `f_2.k(...)` only when the slot reads back as `empty`. Otherwise the earlier `CompositionScopedCoroutineScopeCanceller` is reused. The other screens use the same `k` call for scope creation and `f_2.z` for the key-hash update inside the `inserting || rememberedValue() != key` branch. The names say nothing about what the calls do. I am giving the two helpers descriptive names, `rememberScopeCanceller` and `setKeyHash`, on a `ComposeNodeHelpers` holder, and updating every call site. I am not wrapping the old names in aliases, because that would keep the meaningless names alive.

The arguments and the empty-slot condition stay exactly as they are, so the remembered scope is still created once and then reused. Every caller across the Kotlin and Java screens has to move together. That includes files I am not touching here, and it probably means a project-wide search for leftover `f_2.k` and `f_2.z` references. A test should confirm that the scope instance survives recomposition, and the build itself pins down that no old reference remains.